When the contact list in the import-contacts screen is narrowed with the search box, ticking a contact and importing brings in the wrong person. The import uses the contact at that row in the full list, not the ticked one. "Select all" also counts the full list, not what is on screen. Import and select-all should follow the visible, filtered rows.

Today the import loop takes each selected key from keyList and looks it up with listA.get(...). The selection keys are row positions in the ListView, so once the search field filters the adapter, position 0 is the first matching contact. In listA, position 0 is still the first contact overall. Searching "田" and ticking the only row therefore imports 周新. The select-all handler has the same mismatch: it loops over listA.size(), marks that many positions in getIsSelected(), and sets checkNum from listA.size(). That gives too many selections and a wrong "已选择" count.

I'll read rows through lv_contacts_view.getItemAtPosition and use lv_contacts_view.getCount(). That way selection, count and import all go through what the list actually shows, and I don't need to keep a second filtered copy in step. I should check whether the list has header rows that would shift positions. The test should filter to 田甜, tick row 0, import, and assert that 田甜's number is saved and 周新's is not.